The dialog fragments in the profile "mine" section make their window background see-through by passing a bare 0 to ColorDrawable. The literal hides the intent, so readers must know that 0 means fully transparent ARGB. The code should state transparency explicitly, and the same way in every dialog.

Right now GenderDialogFragment.onCreateView asks for no title, then sets the window background to new ColorDrawable(0), then lets a tap outside cancel the dialog. Zero as an ARGB int has alpha zero, so it already means transparent and the behaviour is correct. The trouble is readability. A plain 0 looks like "no color" or a placeholder, and someone could later "fix" it into something opaque. Android's Color class has a named constant for this exact value, Color.TRANSPARENT, so I'll use that and add the import. Rendering stays exactly the same.

NicknameConfirmDialogFragment, AddressDialogFragment and ProfileSelectDialogFragment copy the same call, so I'm switching them to the constant in the same pass. That keeps the four dialogs consistent. Because the value is identical, no behavioural test is needed; a visual check that each dialog still draws with a transparent window is enough.